When a parent sets the story player to single loop, a story that plays to its end must count as heard to the end, and the same story must start again. Today this path has no test, so nothing confirms that each pass is reported to the server as listened to the end, or that the player stays on the same story instead of moving to another one. Listening records depend on these reports.

The story tests already cover listening reports for other ways of playing, such as a story heard partway and then to the end. The single-loop mode has no coverage. It is the one mode where the end of playback has to do two things at once: report the pass as finished and restart the same story. If the completion handler treats the restart as a new start, or stops before reporting, the record is wrong. I check this end to end instead of testing a player method alone. The test uses the real route in: a search for "猪" from the story corner, then a tap on the result that opens the player. Once the title reads 三只小猪, one tap on the play-mode button should select single loop. I still need to confirm that one tap from the default mode lands on single loop.

The shadow media player gets media info whose duration is the story's time length in milliseconds. The choreographer frame delay is set to 1 ms so that two full plays run quickly. The test then waits for the first report and for a second report from the same account. It pins down three things. There are exactly two entries after two passes, so a pass is not reported twice. Every entry names story "2/21" with isEnd true. The title still shows 三只小猪, so the loop did not move on to the next result. If this fails, the player's completion or reporting code probably needs a fix. That code still needs a look.